The location service's binder method for starting updates is named as if it starts a download and takes a "name" that is really an order ID. Its logs print copy-pasted markers like "startDownLoad()" and "getProgress()". Callers and readers are misled. The names and logging should describe location tracking.

Inside BackGroupService's binder, startDownload(String name) gets a TencentLocationManager and builds a TencentLocationRequest with a 3000 interval, request level 1 and GPS allowed. It registers a LocationCallback built from name. stopUpdates() removes that listener. The parameter is handed straight to LocationCallback, which probably tags reported positions with an order, so calling it name and the method startDownload is misleading. The "=====startDownLoad()=====" and "=====getProgress()=====" prints look copied from a download service and say nothing true here.

I'll rename the method to startLocationUpdates and the parameter to orderId, pass orderId to LocationCallback, and drop the two stale banner prints. I'll keep printing the ID itself. Behaviour is otherwise unchanged: same request settings, same listener handling. Whatever binds this service and calls startDownload needs a look and an update to the new name. A sensible test checks that starting updates registers a callback carrying the given order ID and that stopUpdates removes it.